When the user denies the VPN permission on the connect screen, the app shows a toast but then leaves the user stuck on the screen. Also, when the progress animation restarts, listeners stack up and drive progress more than once. The screen should close after a denial, and each run should have exactly one progress listener.

Right now the permission launcher's failure branch in ConnectActivity only shows the relax_permission_denied toast. The comment says pendingStart stays true and progress begins only if the service later reports Connected. After a denial, that report never comes for this request. The user is left on a connect screen that waits on nothing. Calling finish() right after the toast closes the screen with the message visible, and no profile is written. That is simpler than resetting pendingStart and keeping an idle screen alive. I'll update the comment to match.

The animation method reuses progressAnimator when it already exists and adds a fresh TimerUpdateListener each time it runs. A second start therefore leaves two listeners, and both fire on every tick. Adding removeAllUpdateListeners() before the add keeps exactly one listener. The same reuse pattern exists in AnalyzeActivity and StartActivity, so those get the same fix.

A test should check two things. After a denied permission, the activity is finishing. After starting the animation twice, only one listener drives progress.